The ButterKnife view binders for our activities and fragments cast `view` to `View` before every `setOnClickListener` call, writing `((View) view).setOnClickListener(...)`. The binder for the add-device last-step screen does this six times. `view` is already declared as `View`, so the casts do nothing. They add noise and make these binders look as though a real conversion is happening. I want every binder to call `setOnClickListener` on `view` directly and to read the same way. Nothing should change in which views get click handlers or how clicks reach `target.onClick`.

In this binder, `view` is filled from `finder.findRequiredView(...)` for `bt_finish`, `iv_back`, `rl_task`, `rl_time`, `rl_type` and `bt_before`. Each time it is wrapped in `((View) view)` before a `DebouncingOnClickListener` is attached, and that listener forwards `doClick` to `target.onClick(v)`. In the other binders I am cleaning up alongside this one, the local is declared `View view;` near the top of `bind`. That makes the cast an identity conversion. I expect the same declaration here, but I still need to check it in this file, because if `view` were typed as `Object` the bare call would not compile.

The fix is to drop the cast and call `view.setOnClickListener` directly. I do not want to rework how the binders are built, for example by adding a helper that attaches a debouncing listener by id. That would be a larger change for no gain. The plain call keeps each block as it is, except for the receiver.

These edits leave the other lines alone. The `findRequiredView` lookups, the `castView` assignments for `mBtFinish` and `backView`, and the anonymous listeners all stay the same. `rl_task`, `rl_time`, `rl_type` and `bt_before` still get only a click handler and no field. The same edit has to go into every binder that uses this pattern, including the ones written with no space inside the cast, `((View)view)`. A search for both spellings should turn up no matches afterward.

Behaviour cannot change, so the real check is that the project compiles. A simple test would bind a target and perform a click on each of the six views here, then assert that `onClick` receives that view.